The train factories, and their sibling factories across the app, are typed against an unclearly named interface, `a_2`, instead of the standard injection provider type. Readers cannot tell what it is, and other injection code cannot consume these classes cleanly. They should use the standard provider contract.

TrainVoiceListViewModelFactory implements the raw `a_2` and holds an `a_2<AudioRepository>`. Its `get()` pulls a repository from that wrapped provider each time and passes it to `newInstance`, so every call builds a fresh view model. The name `a_2` says nothing about its role. Its use with `get()` probably means it plays the provider part, so I can swap in `javax.inject.Provider` with the same shape. I keep the raw `implements Provider` rather than adding a type argument. The other list factories in app.train (AudioListViewModelFactory, ChapterListViewModelFactory) also stay raw. Giving them a type argument is a separate change that still needs a look at `get()`'s return type.

This cannot be done in one file alone. AudioRepositoryFactory, AudioPlayViewModelFactory, DatabaseProvider and TaskCountViewModelFactory switch at the same time. DatabaseProvider also replaces its unclear non-null helper with `Preconditions.checkNotNullFromProvides`. Whoever calls `create` or the constructor now has to pass a `Provider`, and those call sites still need checking. A test should confirm that two `get()` calls return two distinct view models, each built from the repository the wrapped provider gives at that moment.